In MainActivity, the orientation checks in showLogin and queryPushPreference compare against the bare number 1. The push-preference dialog's click listener likewise compares the pressed button against -1. Readers have to know, or trust the comments, that 1 means portrait and -1 means the positive button, and the Javadoc repeats those numbers. Please make these checks say what they mean, using the platform's named values. Behaviour must stay exactly the same: same width and height swapping, same handling of accept versus any other button. Tidy the comments and Javadoc so they no longer explain magic numbers.

Today, showLogin checks getResources().getConfiguration().orientation == 1 to decide whether to use override_width and override_height directly or swapped in the popup URL parameters. queryPushPreference makes the same check to pick the argument order for application.downloadTemplates. The click listener in the push preference dialog tests which == -1 to decide between enabling push (setUserPreference true plus registerForPush) and the refusal path. Each literal is only explained by a comment or by "(orientation 1)" in the Javadoc, so the meaning depends on documentation staying in sync.

Android already defines these values. Configuration.ORIENTATION_PORTRAIT is 1 and DialogInterface.BUTTON_POSITIVE is -1, so replacing the literals with them is purely a readability change with identical runtime behaviour. The only new requirement is an import of android.content.res.Configuration; DialogInterface is already imported. I considered introducing local constants or a small isPortrait() helper. Referencing the framework constants directly is clearer, though, and avoids adding anything new to the class. The orientation check could also be rewritten as "== ORIENTATION_LANDSCAPE" with the branches flipped. That would change how undefined or square orientations are treated, since today anything other than 1 goes to the swapped branch, so I keep the equality test against portrait.

Once the constants are in place, the comments that only decoded the numbers become noise. I drop the "(orientation 1)" parentheticals from both Javadocs and the sentence explaining -1. I keep the part of the dialog comment that says any other button cancels and stores a refusal, because that still describes real flow. No test should change outcome. If anything, a test would pin that a portrait configuration passes width and height unswapped to downloadTemplates and to the popup params, that a non-portrait one swaps them, and that only the positive button enables push.